On the rental contract car interior screen, when a submit or update call fails, only an unknown-error message appears. The screen state is never told the update failed, so it probably stays stuck in an in-progress state. Failures should return the screen to a usable state.

Two calls in `RentalContractCarInteriorViewModel` wrap a request and fold the result. On success, one navigates to `ScreenNavigation.Finish` and the other calls `load()`. On failure, both only call `emitMessageErrorUnknown()`. Nothing in the recover branch touches the state. Earlier in the flow the state is probably moved into an updating or loading step, and on failure nothing moves it back, so the UI keeps showing progress or stays locked after the error message.

In both recover branches I'll take a snapshot through `withStateSnapshot`, apply `onScreenStateEvent(ScreenStateEvent.UPDATE_FAILED)`, push the result with `updateState`, and then emit the error message. This uses the existing event-driven state machine rather than setting fields by hand, so the failure transition stays in one place. I still need to check that `UPDATE_FAILED` is handled from whatever state these calls start in.

A test should make each call fail. It should assert that the state reflects the failed update and that the unknown-error message is still emitted. The success paths should behave as before.